The code that opens the login dialog is hard to read. The local variable holding the dialog is misspelled as "loguin" in several places, and the supervisor-authorization callers pass a bare number to pick the dialog's mode. We want clear names at every call site, with the login flow behaving exactly as it does now.

In the startup path, StarCoope creates a LoginForm with isSplash as the mode, centers it, and shows it modally. If isDone() is false, it calls System.exit(0). Otherwise it disposes the dialog and clears the EntityManager so that later reads load fresh rows. The local variable is named "loguin", and the same misspelling appears in CajaForm.validarUsuario and in the supervisor check in Tools. Those two callers also pass a literal 2 to choose the authorization mode.

I am renaming the variable to "login" everywhere and replacing the literal 2 with a named constant on LoginForm, so the intent can be read at the call site. I leave isSplash alone here, because it is already a variable and not a literal. The exit-on-cancel, the dispose and the cache clear keep their order, and the SUPERVISOR checks stay unchanged. Nothing here is behavioral. The points to verify are that the project compiles and that the new constant keeps the value 2, so the dialog opens in the same mode.